The generated COM wrapper classes pass Variant type tags as bare numbers cast to short, such as (short)8 for string slots and (short)3 for 32-bit integer slots. A reader has to know the COM type codes by heart to check that each accessor's slot type fits its Java return or parameter type. A wrong number slips through unnoticed. The wrappers should say which Variant type each slot is, by name, and keep exactly the behaviour they have now. That makes the wrappers easier to review and safer to edit.

Each accessor builds a one-element Variant array whose tag is a literal short. In this class the four accessors getName, setName, getAltHTML and setAltHTML all use (short)8, the BSTR tag. The getters pass a null String with the out flag true and read the result with getString. The setters pass the argument with the flag false. Then vtblCall runs at offsets 60, 64, 92 and 96, and every variant is released. Some sibling wrappers already explain in comments that 3 means VT_I4 and 8 means VT_BSTR. That the codes need explaining at all shows the problem.

I'll switch each literal to the named constants Variant.VT_BSTR and Variant.VT_I4. I still need to confirm that these constants exist on Variant with short type and the same values 8 and 3. If they are int, the constructor call would no longer resolve to the same overload. I prefer this to a local constant in each class or a longer comment, because one shared name serves every wrapper. The vtable offsets, out flags, read-back calls and release loops stay as they are, so behaviour stays identical.

The same swap applies to the other wrappers: SmartTag, SmartTagType, SmartTagRecognizer, MailMergeFieldName, Subdocument and Language. MailMergeFieldName uses fully qualified names, so its constant must be qualified the same way. A test should pin Variant.VT_BSTR to 8 and Variant.VT_I4 to 3. It should also check that a string getter and an int getter still round-trip correctly.